The widget size accessors are named getWidth2 and getHeight2, and that suffix is confusing. Layout code in screens such as the task screen, game table, hall and player list constantly mixes Image.getWidth() with widget getWidth2() in the same expressions, for example when tiling a background, so it is easy to call the wrong one and hard to read. The widget accessors should simply be named getWidth and getHeight, and every caller should use those names. Nothing on screen should move: every panel, sprite, list and tip keeps exactly the same size and position.

Today every layout calculation in this screen, except the label's centring through width3, reads a widget's size through getWidth2() and getHeight2(). That covers centring the loading panel above the bar, stacking the title, description and status of each task item, sizing the achievement grid and its tip text, and tiling the background sprites. The same expressions also call getWidth() and getHeight() on plain Image objects. Examples are images[0].getWidth() for the cell width and the tile counts in the background builder, and gloryImage.getWidth() when cutting the badge strip. So one line can use two naming schemes for the same idea. The "2" suffix says nothing about what the value means, and it invites mistakes.

What I want is a pure rename at the call sites. Each widget's getWidth2() becomes getWidth() and each getHeight2() becomes getHeight(), with the arithmetic around them unchanged. That means the same divisions by 2, the same +2 and +1 offsets for screens under 320 high, and the same round-up tile counts. The companion screens, including the game table's popup placement, the player list rows and the hall header, get the same rename. The widget base class probably gets its method renamed too, and I still need to check that declaration and any overrides in subclasses so nothing is left calling or overriding the old name.

I prefer a straight rename to the alternative of keeping getWidth2 and adding getWidth as an alias. Two names for one value would keep the confusion alive, and callers would drift between them. A clean rename makes the compiler catch every missed call site, because the old name no longer exists.

The risky edge case is a clash. Before renaming, I have to confirm that no widget subclass already has a getWidth() or getHeight() with a different meaning, such as a content or text measurement. Such a method would silently turn into an override and change layout. Classes like RichTextItem, TaskGrid, ItemList2, FramePanel and AnimatedSprite all reach these calls, so each one needs a look. I also leave alone the fields and helpers that are not these accessors. The label's width3 field, getRightPadding, getBarWidth and getContentHeight keep their names here. Image.getWidth() calls stay exactly as they are, since they already use the target name.

Beyond this screen, other files that call the old names must change in the same step, or the build breaks. The compiler will list them once the base method is renamed. I should also check for reflection or string-based lookups of the old method names, though that is probably not present in this kind of UI code.

For testing, the key property is that layout is unchanged. A useful check is to build a widget, call setSize with known values, and assert that getWidth and getHeight return them. A second check builds the loading panel and the background for a fixed screen size and compares child positions with the values computed before the rename. Examples are the loading panel's x being (width − panel width) / 2, and the tile row count rounding up when the height is not a multiple of the tile height. A full compile with no remaining references to getWidth2 or getHeight2 is the other thing to pin down.